In the code that parses lab and problem specifications, the helper that reads the next line and checks it against a prefix and stop keyword is named isMatch. The name reads like a yes/no test, but the method actually consumes a line from the file and returns it, or returns null when the stop marker is hit. This misleads anyone reading the parsing loops. It should be renamed so the name says what it does. Parsing behaviour must stay exactly the same.

Today isMatch reads a line from the FileAsciiRead, lowercases it, and compares it against a prefix such as "`` " or "` " and a stop keyword such as "Lab", "Start" or "End". The callers use its return value in one way: null means the stop marker was reached; otherwise the string is the line just read, which the loop goes on to process. So it reads a line and returns it unless the stop marker matches. A name phrased as a predicate hides both the side effect of advancing the file and the fact that it returns a string, not a boolean. Someone could easily call it twice, thinking it only checks, and skip a line.

I am renaming it readLineUnlessMatch and updating all four callers in this class: extractLabSpecs, the loop that collects problem specs, the problem-text loop, and extractNonTextSpecs. The method is private static, so nothing outside the class should depend on it, though a quick search is cheap. I am not splitting it into a separate read and a boolean test. That would change control flow in every loop for no gain. The existing "look for a matched line" comment above the method can stay, and the signature and exception behaviour stay the same.

Because this is only a rename, a test should pin down that parsing a sample spec file gives the same lab specs and problem specs, including how each loop stops at its marker. It is also worth noting that strLine.toLowerCase() still runs before any null check.